The web checkout screen still goes through the old activity helper to register itself, set up its action bar and unregister, while the rest of the checkout UI is moving to the core UI's activity registry. The checkout activity should use that same shared registry and still show its title and up button, so that the app has a single record of which screens are alive.

ZenvoVoActivity calls ActivityHelper.register in onCreate before setContentView, ActivityHelper.setUpActionBar after it, and ActivityHelper.unregister in onDestroy before super.onDestroy. The core UI package already has an ActivityUtils object that keeps the live activities in creation order, with register and unregister. The checkout view in this feature is moving its imports to ActivityUtils as well. Leaving this activity on ActivityHelper would split the bookkeeping across two places. I could keep ActivityHelper as a thin forwarder, but a single registry is simpler. ActivityUtils has no action bar setup yet, so I am adding one there. It takes an AppCompatActivity and applies setToolbarDefaultConfig through supportActionBar?, so a screen without an action bar is a no-op. CoreActivity is probably an AppCompatActivity, which is what lets the call accept `this`, but I still need to check that.

The register and unregister pairing and their order stay as they are, and only the owner of the calls changes. Other callers of ActivityHelper still need a look. A Robolectric test that opens checkout from the bag should pin two things down. The activity should appear in the registry while it is alive and drop out once it is destroyed. Its action bar should also show the title and the up button.